The store-grouped adapter on the pay screen exposes more than its subclasses use. The context is open to subclasses, and the per-product hook passes the owning store along with the product even though an item hook only needs the product. The cart screen is being reworked alongside, so this base adapter should present a smaller, plainer surface: a private context and a product-only item hook. The rendered store rows, product rows and store subtotal must look exactly as they do now.

Today PayAdapter renders one view per CartStore. It inflates item_store, adds a row per CartItem with properties, price (formatted through ConvertUtil.centToCurrency) and "x" plus the amount, and sets the "小计：" subtotal from store.getTotal(). After each product row it calls bindItem(row, store, item), and at the end it calls bindStore(view, store). The context is protected, and setItems swaps in an empty list when it receives null. The class comment says the cart's adapter adds selection and amounts on top of this, and that explains the protected field and the store-carrying hook.

The cart fragment is being rewritten, and its CartAdapter is now built with no arguments. So I want the base adapter to stop offering what subclasses may reach into. I make mContext private and reduce the hook to bindItem(row, item). If a subclass needs the store, bindStore already gives it the whole store view together with the store. I drop the class comment because it describes that subclass relationship, which I have not confirmed still holds. I also fold the view-holder inflation and the subtotal line into single expressions. That is purely cosmetic and keeps the same layout, text and formatting.

The risky part is setItems. It loses its null fallback, and getItemCount probably reads mItems directly. Before I simplify it, I need to check that every caller hands in a list and never null. Any subclass that overrides bindItem with three arguments, or reads mContext, will stop compiling, so I need to look at CartAdapter and any other subclass. A test should confirm that the store rows, item texts and subtotal are unchanged, and that bindItem and bindStore still fire once per product and once per store.